The hide-armour toggle key's default is the bare number 85, so a reader cannot tell which key it is without looking up key codes. Keybinding defaults should be readable at a glance, and the U default should stay exactly as players have it now.

Right now HideArmourFeature.init registers hideArmourToggle through KeyBindingHelper as a class_304 with keyboard type class_3675.class_307.field_1668, default code 85, and Zalrivo.MOD_CATEGORY. The literal 85 is GLFW's key code for U, and nothing nearby says that. The boss teleport key has the same kind of problem with its -1 "unbound" value, so I'm fixing both files the same way.

My plan is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_U in place of 85. The constant has the same value, so the default binding stays the same, and so does any user binding already saved under "key.zalrivo.hideArmour". I'm not switching to a key lookup or a translation-key string because the constructor in use takes a raw code, and the named constant is the smallest readable change. The risk is low. A check that the registered default still resolves to U would confirm it.